Two defects in Configuration need fixing. First, the exact-version lookup never finds configurations without a patch level, because its query compares the patch against null with "=". Second, copying a Configuration shares the docs, params and storages sets with the original, so changes to one leak into the other. The copy also leaves out messages and the scalability hash fields. Lookups must match unpatched versions, and copies must be independent and complete.

The named query Configuration.findExactVersion ends with "c.cfgVersion.patch = null". In JPQL and SQL, a comparison with null is never true, so the query matches no rows and every unpatched exact-version lookup comes back empty. It has to be "is null". The sibling findExactVersionWithPatch binds a real patch value, so it probably needs no change, though I'll check. A test should persist a configuration with no patch and find it through findExactVersion.

In the copy routine, files are cloned, but docs, params and storages are passed by reference. The comment says outright that they are shared set instances, so adding to or removing from one object's set changes the other's. I'll wrap each one in a new HashSet so the copy gets its own collection but keeps the same elements. Element-level sharing is what the existing comment describes for libraries and links, and I'm not deep-cloning parameters or storages. The copy also never gets messages or scalabilityHashFields, so I'll pass those along. I'm handing messages, libraries and links over as they are; whether their setters copy the collection still needs a look, and the comment should describe the new behaviour. A test should change a copy's params, docs and storages and assert the original is untouched, and it should check that messages and hash fields carry over.